MallGoodsListFragment does not read or build cleanly against the support library. The RecyclerView and LinearLayoutManager calls use short names whose meaning is unclear, and they do not match the library's public API. The goods list should use the standard calls for its item decoration, scroll listener and first-visible-position check. Scroll-dependent enabling must keep working. Other screens with the same problem need the same treatment.

Today initRefresh passes a GoodsItemDecoration to `recyclerViewMall.a(...)`, and initScrollListener passes a RecyclerView.OnScrollListener to an overload with the same name `a`. Both scroll callbacks then call `manager.t() >= 1` to drive `binding.setEnabled`. From the argument types, the two `a` calls can only mean addItemDecoration and addOnScrollListener. The `t()` check asks whether the list has moved past its first item, so it maps to findFirstVisibleItemPosition. I am choosing that over findFirstCompletelyVisibleItemPosition because the `>= 1` threshold reads as "item 0 is no longer visible at all". The completely-visible variant would flip the binding as soon as item 0 is only partly scrolled off. On an empty list the call returns -1, so the binding stays disabled. The existing comment already explains why the LinearLayoutManager cast holds when applySpanMode installs a GridLayoutManager, and I am leaving that alone.

The same unclear names show up elsewhere, so I am fixing them in the same pass. MallThemeListActivity needs decoration, scroll-listener and getItemViewType calls. StoreAdapter needs the NonNull annotation, addItemDecoration and executePendingBindings. CartFragment needs Nullable, getRoot, addItemDecoration and ContextCompat.getColor. Other files probably need a look too. The checks are that the project compiles, and that the binding is disabled at the top of the list and enabled once the first item scrolls out of view.